The constructor null checks in EventEntity, and in many classes across the project, still call Intrinsics.checkParameterIsNotNull, which is deprecated in current Kotlin standard library versions. This raises deprecation warnings and may break after a runtime upgrade. Each parameter should keep its current null check and reported name.

The EventEntity constructor rejects a null id, title, date or category by calling Intrinsics.checkParameterIsNotNull with the name each one is reported under. repeated is a primitive boolean and has no check. The same deprecated call shows up in constructors, Koin-style definition lambdas that check "$receiver" and "it", and an animation listener. So the fix is a project-wide rename to Intrinsics.checkNotNullParameter, which has the same signature. It still throws on null, though the exact exception type probably differs between the two, and that is worth confirming. I will not write my own null checks, because the rest of the codebase relies on Intrinsics and a mix of styles would be inconsistent.

Each call keeps its reported name exactly, including the odd ones. Profile reports profileId as "id", and AccountRepositoryImpl reports its parameter as "cacheDataSource". Any call sites in files I have not gone through yet still need checking. A test should pass null for each required EventEntity argument and assert that construction fails and the message names that argument.